PartnerView exposes the partner number as `anrede`, the partner id as `geburtsdatum2` and the kuerzel as `bemerkung`. These misleading names make callers read like they compare salutations or birth dates. The properties should carry the names of the values they return, so the code says what it does.

In JaldaToFormModel, the partner for a pendenz is picked with `partners.single { it.anrede == partnerNr }`. The whoami warning check also reads `partner.anrede` and passes it to `matchesPartnerNr`. Both work, because PartnerView's `anrede` getter returns `dto.partnerNr`. The comments repeat the wrong word, though, and someone editing this file could easily think a salutation is being compared. The same holds for `geburtsdatum2` (which is `dto.partnerId`) and `bemerkung` (which is `dto.kuerzel`). I want to rename the properties themselves to `partnerNr`, `partnerId` and `kuerzel`. Keeping the old names with new aliases would leave the confusion in place.

This is a rename only, so behaviour must not change. `single()` still throws unless exactly one partner matches, and the null check before `matchesPartnerNr` stays. Every caller has to follow: PaymentEditViewModel, JaldaToViewModel2, PartnerMatcher, and PartnerEntry's field. The pendenz side in JaldaToViewModel2 apparently exposes an `anrede` too, and it probably needs the same rename. Other usages still need a search. Existing tests for partner selection and the warning flag should keep passing unchanged, apart from the updated property names.